The heartbeat base class and its connection callback interfaces now use different method names. The detection heartbeat manager still overrides the old ones, so it no longer compiles, and its overrides would not be called. The manager's start step, its timer lookup, its data callback and its close reaction must match the new names so detection and reconnect keep working. Its second timer must also fire the connected-overtime callback, which needs a package-level way to send the next heartbeat.

DetectHbManager extends LongConnHeartbeatManager and overrides tryDoHeartBeat, getTimer, onResponse and onLcClose. tryDoHeartBeat stops first and then sets the state before connecting. From the third failure on, the state becomes 8, and then a close no longer leads to a reconnect. getTimer hands back detectTimer2. onLcClose reacts only in states 2, 4, 16 and 32: it counts the failure, moves to 128 and calls doReConnect. The base class and the callback interfaces have been renamed, and ScHeartbeat already follows the new names (checkNetEnvConfig, getIntervalMinutes, getMode). With @Override on every method here, the stale names now fail to compile. I rename the overrides to start, getIntervalMinutes, onData and getMode and keep every body as it is. The names read oddly, for example getIntervalMinutes returning a timer and getMode reacting to a close, but they have to match the parent's signatures. Renaming the parent back would only break ScHeartbeat again.

The HandlerTimer field is now retryTimer and is built with a ConnectedOvertimeHandler instead of DetectHbHandlerTimerCallback. That handler probably needs to send the next heartbeat packet. So I add a package-private sendFlag that calls checkNetEnvConfig, rather than making the inherited method more visible. Whether DetectHbHandlerTimerCallback still has any users, and what checkNetEnvConfig does for a long-connection manager, still need a look.

A test should show three things. start runs stop before it sets the state. getIntervalMinutes returns detectTimer2. A close in states 2, 4, 16 or 32 moves to 128 and reconnects, while a close in state 8 does not. The test should also check that onData still delegates to the base class.